Upload helpers are reached through several differently named BindingAdapters classes and packages, and the thumbnail-upload consumer still imports the old app.common one and calls buildUploadKey. Upload callers should share one consistent BindingAdapters entry point for uploadFile and the upload key.

Right now UploadThumbnailConsumer, once the thumbnail upload succeeds, sets viewModel.isSaving, shows "Upload thumbnail successful!", and starts the video upload through app.common.BindingAdapters, using buildUploadKey(file) for the key. Other callers reach the same kind of helper under different packages or unclear names, and UploadVideoActivity and SaveUserInfoAction are being moved onto com.fendetix.workout.fitness.binding.BindingAdapters with uploadFile and getUploadKey. So I switch this consumer's import to that package and call getUploadKey. The argument order stays the same: the file, its key, then the progress, result and error consumers.

Nothing else in this class changes. The consumers passed along keep their constructor arguments: activity, md5String and localMedia. I still need to check that getUploadKey produces the same key as buildUploadKey did, so video objects keep the same naming scheme. I also need to confirm that the old app.common class has no remaining callers. A test should upload a thumbnail and check that the video upload starts with the expected key and the same consumers.